The feedback screen has fallen out of step with the shared screen pieces and with its own view model. It still uses old names for the base screen's parameters, the title bar's options, the view model's state and image calls, and the form section composables, so the screen no longer builds against them. It also does not record a page view the way the coupons and delete-account pages do. The question-type picker never appears on screen, even though the screen keeps a flag for it. The form, the picker and page tracking should all work again.

Today FeedbackScreen collects `viewModel.rx` and sends a picked gallery image to `viewModel.selectImage`. It calls `baseScreen` with `pagName` and `onBack = { screenPop() }`. Inside FeedbackContent it calls the lower-case `feedbackImageUploadArea` and `feedbackSubmitButton`, and passes `CommonTitleBar` the arguments `showBackIcon` and `showDivider`. The screen also keeps an `isShowTypePopup` flag and calls `feedbackScreenContent`, but this file has no such composable, so nothing ever shows the question-type sheet.

The cause is a round of renames across the shared UI and the view models that this file has not caught up with. The state flow is now `uiState`. The image call is now `addImage`. `baseScreen` takes `pageName` and `onPageEvent`. The title bar takes `showBackBtn`. The section composables are PascalCase: the other file already declares `FeedbackSubmitButton`, and the `CommonButton` inside it now takes `text` where it used to take `label`. The coupons and delete-account screens already pass `onPageEvent` with `TrackEventHelper.trackPageView(it, pageName, "")`, so I do the same here with "Feedback_page". That gives feedback the same page-view event as those screens.

Back navigation no longer goes through `baseScreen`, because it takes no `onBack` now. The back press belongs to the title bar. I will wrap `onBack` in `FeedbackContentHideAndBackAction`, so the keyboard is hidden and focus cleared before leaving the page. That class probably sits with the other feedback action helpers, and I still need to check that it really calls the back navigation and does not only hide the keyboard.

For the missing composable, I will write `feedbackScreenContent` in this file. It will read the state snapshot once and build a `FeedbackContentLambda` from it. That class has been made internal and now maps its fields onto FeedbackContent's real parameter names: `questionType`, `imageUris` and `onBack`. It takes small action objects for opening the type sheet, changing the description, picking from the gallery and submitting. I prefer these existing action holders to inline lambdas, because the screen is already built around them and they keep the call site short. Each one needs a quick check that it exists with the argument order I pass. Removing an image stays a plain lambda. When `isShowTypePopup` is true, the screen will draw `FeedbackTypeSheet` from `state.questionTypes`. Choosing a type must close it through the same MutableState, and dismissing must reset the flag.

There are edge cases. Images reach the screen as `List<Any>`, so the remove lambda casts to `Uri` and quietly does nothing for anything else. If the view model ever holds other image types, such as URLs from a draft, removing them would fail without any sign. I should check what `images` can actually contain. A null selected type has to keep showing the prompt in the type row. Because the lambda object holds a snapshot, the screen must rebuild it on each recomposition and not remember it, or edits would not show. Keeping the build inside the composable body does that.

A test should pin down several things. Typing updates the description. Picking from the gallery adds the image through `addImage`. Removing an image drops it. Tapping the type row opens the sheet, and choosing a type sets it and closes the sheet. Back from the title bar hides the keyboard and leaves the page. A page-view event fires under "Feedback_page". A build of the whole module should also confirm that the renamed calls line up with their declarations.